The playback service compares the platform version against bare numbers, 33 and 29. These gate the not-exported registration of the audio-becoming-noisy receiver and the media-playback foreground service type. A reader has to remember which Android release each number means. The related UI code has the same kind of magic values in layout params, where -1 and -2 stand for match-parent and wrap-content. This cleanup should make those checks read as the named Android releases. Nothing about when or how playback, focus handling or foreground promotion happens should change.

In PlaybackService there are three places that branch on Build.VERSION.SDK_INT. At creation the service registers the noisy receiver. For API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and for older versions it uses the two-argument overload. When a command arrives, onStartCommand builds the notification and calls startForeground. From API 29 it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and below that it uses the plain form. The play path does the same promotion before requesting audio focus. The surrounding comment already says "From API 29", so the number is explained in prose but not in the code.

There is no bug here. The problem is readability and consistency. A literal 29 or 33 makes the reader look up the release, and it cannot be searched the way a named constant can. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.TIRAMISU is 33. Switching to those names keeps every comparison exactly the same: the same >= and the same thresholds. The branches stay identical, including the fallback overloads. One other option would be a small helper, something like a startForeground wrapper that hides the version check. The two foreground call sites repeat the same ternary-like if/else, so this is tempting. But that would change structure, and the task is only to name the numbers. I keep each call inline as it is.

The same cleanup belongs in the other Activity and helper classes. MainActivity has a check against 35 for window insets, which becomes VANILLA_ICE_CREAM. There, and in PlaybackActivity and IptvSupport, -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Some comments in IptvSupport currently explain that "-1 is MATCH_PARENT" or that "-2 is WRAP_CONTENT". Those explanations become redundant and should be trimmed. Those sites are outside this file, and each one still needs a look when I make the edit.

The edge cases are only about equivalence. The constants have to be the right ones: Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. A wrong pick would quietly move a threshold. A wrong threshold here could mean calling an overload or passing a flag the platform does not have, or skipping the media-playback type where it is expected. The named constants are compile-time ints, so the compiled behaviour should be unchanged. That assumes the compile SDK defines VANILLA_ICE_CREAM, which probably holds since the insets code already targets that level.

There is little to test beyond the build passing. If anything, a test should pin down the existing behaviour on devices or emulators at the boundaries. On API 28 and 29 the service should enter the foreground correctly. On API 32 and 33 it should register the noisy receiver and pause when a headset is unplugged. Play should still bail out with "Áudio ocupado por outro aplicativo" when focus is refused.